The life arc test builds a damage event by hand and calls the arc's hit handler directly, so it only checks the handler in isolation. It never shows that a player wearing the arc actually takes less damage. The test should hurt the player the normal way and check the health left over, so it fails if the arc stops being applied when the player is really hit.

Right now the test sets the player's health to 12 and calls m_7311_(20), which I read as setting the player on fire. It then makes a LivingDamageEvent for 6 damage from DamageSource.f_19315_, passes it to arc.onHit with the worn stack, and checks that the amount is halved to 3. At 13 health it checks the amount stays 6. That proves the arithmetic but not that the handler runs when the player is hurt. I'll call player.m_6469_ instead and read the health with m_21223_. A halved hit from 12 should leave 9. An unhalved hit from 13 should leave 7. The comment needs to say the player is burning, since the fire setup is probably part of the arc's condition.

There is one catch with the real hurt path. After the first hit the player has hurt invulnerability, so the second hit would be ignored or reduced. I'll clear f_19802_ to 0 before the second call, as the other tests now do before repeated hits. The LivingDamageEvent import can then go. The test pins both sides of the 12-health threshold in real health lost.